The group and promo-code controller still uses its own mix of event, notification and JSON helpers, while the payment, subscription and remote-pages controllers are moving to one shared set. The result is a set of parallel APIs for the same job: posting a UI event, registering on an event channel, building a small JSON request body. This controller should use the same shared event, notification and JSON helpers as the others, with no change in behaviour. Every event id, channel, listener priority and request body it produces today must stay exactly the same.

GroupController does three kinds of shared work today. It posts UI notifications through EventNotifier.notifyEvent with a channel, a message id and an optional payload. It registers itself on event channel 3 at priority 1000 through EventCenter from core.framework.common.events, using addListener. It builds JSON request bodies through JsonUtils.toJsonString wrapped around buildJson, which takes parallel key and value arrays, or buildJsonPair for a single key. Its logging already goes through core.framework.common.logging.Logger, so that import can stay.

The problem is not a functional bug but drift. The sibling controllers each reach the same ideas through differently named packages and methods. PaymentController uses forEvent, SubscriptionController uses getEventGroup with addListener, and both use their own logging and JSON helper names. All of them are moving to core.framework.app.events with getChannel(n).register(listener, priority), to EventLogger.notifyEvent for notifications, and to JsonUtils.toJson over a map. The maps come from toMap for parallel arrays and toSingleEntryMap for a single pair. If GroupController stays on the old names, it probably stops compiling once the old helpers go away. At the very least it keeps the codebase split.

I am deliberately making this a mechanical rename and not a cleanup. The code suggests other tidy-ups I could fold in. The repeated EventNotifier.notifyEvent(8, ...) calls could collapse into a helper, and the magic message ids (145–149, 107, 274–278) could become named constants. I am leaving those for later, so that this change stays easy to review against the other controllers and cannot change any id by accident. Each notifyEvent call keeps its exact channel, message id and payload. That includes the success path, which posts the same msg on both channel 8 and channel 21. It also includes the error-code path, which falls back to errorCode 5 and picks 152 or 278 depending on isPromoCodeApplication.

The body builders need the most care, because they are the part that reaches the server. applyLanguageGroup must still send the userName and groupLanguageId fields, with the id stringified. applyPromoCode must still lower-case the promo code. verifyInstitutionCode must still send the institution code lower-cased under the promoCode key, not under a key of its own. I am assuming toMap pairs the arrays index by index the same way buildJson did, and that toJson produces the same shape as toJsonString. I should confirm both in JsonUtils, especially how each treats a null userName.

Beyond this file, anything else that still imports com.dordavia.sling.ui.EventNotifier or the old core.framework.common.events package has to move at the same time, or the build breaks. That probably includes other controllers and UI classes I have not touched yet. A project-wide search for the old names is needed. I also need to check that the EventListener interface in the new package has the same callback signature GroupController implements, so the eventNotify handling and its request-code switch compile unchanged.

A test should pin the externally visible behaviour. Registration must be on channel 3 with priority 1000. Each response branch must emit the same message ids on the same channels as before: 200, 400, 401 and default status codes, plus request-failure and null-response cases. The success path must emit on both 8 and 21. Finally, the serialized request bodies for all three request methods must keep their keys and lower-casing.